The action and content classes return an opaque value, q3.l_2.a, from every branch, and they name their charset and their "no branch matched" error through equally unclear identifiers (M3.a_2.a, D1.m_2). Readers cannot tell that these are the ordinary Kotlin unit result, UTF-8 and the standard exhaustiveness error. The header comments repeat the unclear names. I want the code and its comments to use the standard Kotlin runtime names throughout, so the intent is obvious and maintainable. CSV export, backup reading and hash checking must behave exactly as before.

Each branch of MultiAction.a() does its work and then returns q3.l_2.a. That covers applying a language tag, naming the "kopia-…json" backup file, opening a link, guarded and chained callbacks, launching the SyncCollector, CSV export, seeding sample data, the V.Y_2 holder updates, sending the hike SMS and forwarding a URI or file. The header comment states this explicitly. The CSV branch encodes its text with csv.getBytes(M3.a_2.a). BackupImporter decodes backup bytes and hashes the data text using the same M3.a_2.a. It throws D1.m_2 when a result is neither of the handled kinds. ForwardingAction, CopyOrSmsAction, PdfExportAction and a long tail of composable content classes also end in q3.l_2.a.

The problem is readability, not behaviour. These names say nothing about what they are, so anyone reading a branch has to chase them down. The comments make it worse: "returns q3.l_2.a" and "ends with D1.m_2 being thrown" describe the code in terms nobody recognises. My plan is to spell them as kotlin.Unit.INSTANCE, kotlin.text.Charsets.UTF_8 and kotlin.NoWhenBranchMatchedException. I will update the header comments of MultiAction, ForwardingAction and CopyOrSmsAction, and the inline comment in BackupImporter, to match.

Before substituting, I need to confirm each pairing holds: q3.l_2.a is the Unit singleton, M3.a_2.a is the UTF-8 charset, and D1.m_2 is the no-branch-matched exception. The charset matters most. If M3.a_2.a were anything other than UTF-8, three things would change. Exported CSVs containing Polish peak names would differ byte for byte. Backups written earlier would decode differently. The SHA-256 over dataText would stop matching the stored "sha256" value and would mark valid backups as damaged. I expect it is UTF-8, but that needs a check, not an assumption.

I prefer the fully qualified names over adding imports or a local alias. An alias or helper constant would just be another name to look up, which is the problem I'm fixing. Qualified names also avoid clashes with the short identifiers already imported in these files. CopyOrSmsAction and PdfExportAction keep a local unit variable, so I retype it as kotlin.Unit instead of restructuring those methods.

The unit value needs care at the edges. Some callers may compare the returned object by identity or cast it. That only keeps working if the new reference is the very same singleton, which is the reason to verify the mapping rather than introduce any fresh object. BackupImporter's fallback must still throw for unknown result types, so a new result kind still needs its own branch. Only the exception's name changes. Many more files follow the same pattern, so I will search the whole project for the remaining q3.l_2, M3.a_2.a and D1.m_2 uses and for comments mentioning them. Otherwise the codebase ends up with two spellings of the same thing.

Tests should pin down the behaviour this must not disturb:
- Every MultiAction kind returns the same instance as kotlin.Unit.INSTANCE.
- The CSV export writes bytes that decode as UTF-8 with non-ASCII names intact.
- A backup written before the rename still imports with its sha256 accepted.
- A tampered backup is still rejected.
- An unexpected result type in BackupImporter raises NoWhenBranchMatchedException.